The screen-flow and input code in the game canvas is full of bare numbers. States show up as `setState((byte) 9)` or `case 16:`, key codes as `-20` or `-6`, and music tracks as `playTrack(1)`. The game-logic class repeats the same numbers when it checks the canvas state or starts a track. Nobody can tell what screen 11, key -5 or track 4 means without tracing the code, and the two files can drift apart. I want these states, keys and tracks referred to by meaningful names in both places, with behaviour exactly as it is now.

Today `setState`, `handleConfirm`, `handleBack`, `keyPressed` and `keyReleased` all switch on raw bytes and ints. From how each branch behaves I can tell what each number is. State 1 is the title screen, 9 the main menu, 3 the running game, 4 victory and 7 defeat. 11 is era selection, 16 side selection, 12 and 20 are loading from the menu and from inside a game, 13 options, 14 help and 15 about. 2 adjusts difficulty and 0 is the initial state checked on resume. For keys, -20 acts as select alongside KEY_NUM5, -6 as down with KEY_NUM8, -1 as up with KEY_NUM2, -5 as right and -2 as left. -22 and -21 are handled as the right and left soft keys. For tracks, 0 plays on the logo and options screens, 1 and 2 are the two stage themes, 5 is the win tune and 4 the game-over tune.

The root problem is that this meaning lives only in my head and in scattered comments. The game-logic class compares `board.state == 3` and `== 13` and calls `setState((byte) 20)` and `(byte) 1` on its own. Nothing ties those literals to the canvas's switch arms. I'll introduce named constants on the canvas, such as STATE_MAIN_MENU, KEY_SELECT and SOUND_WIN, and use them everywhere, including from the game-logic class via `GameCanvas.`.

I could use an enum or an int-to-name lookup table. But these values are used as switch case labels, so they must be compile-time constants. An enum would also mean rewriting the `byte state` field and `game.mode`, which are assigned directly. Plain `static final byte` fields for states keep `setState(byte)` callable without casts, and `static final int` fields suit the key codes. They also need at least package visibility so the game-logic class can reach them. I'll define them in this file next to the other fields. I still need to check there that no name collides with the inherited `Canvas` constants such as `KEY_NUM5` or the game-action fields like UP and DOWN.

The chosen names follow observed behaviour, not platform convention. That matters most for `-6` being "down". I'll keep that mapping as the code uses it, because changing any value would change behaviour. One name I'm less sure about is state 8, which only waits for select and then enters the game. Its purpose is unclear, so its name is a best guess. State 5 shares the "any key returns to title" arm with victory and defeat, so I'll treat it as a result screen. The literal `-1` that the game-logic class passes to `playTrack` when music is switched off is a separate sentinel, not a track. It can stay as it is unless I decide it deserves a name too.

Every value must come out byte-for-byte the same. A typo would silently change which arm runs. Fall-through groupings must keep the same membership: 11, 12 and 20 falling into 14 and 15 in `setState`; the five back-to-menu states in `handleBack`; 4, 5 and 7 returning to title. `handleBack`'s direct `state = 3` assignment also has to keep working with a byte constant.

To verify, I'd check each constant's value against the literal it replaces. Then I'd walk the flows by hand: title to menu after the timer, menu into era, side and game; loading from the menu and from in-game, and backing out of in-game load to the game; options saving and returning; music toggling on the game and options screens; and the win and lose tunes. Key release for the four directions should still clear the movement flags.